The fragment component's injection methods read stored references to the app component, the activity component, the activity injector, the fragment and its handle, but nothing ever supplies those values. The component needs to be constructible with them so fragments such as MainPasswordInfoFragment actually get their dependencies, like ClientPreferences.

FragmentComponentImpl injects fragments through fields such as appModuleImpl. For example, the MainPasswordInfoFragment path calls AppComponentImpl.clientPreferencesProvider(appModuleImpl) to set ClientPreferences. The class has no constructor that assigns appModuleImpl, activityModuleImpl, activityCImpl, fragment or fragmentHandle. If those fields are final, the class probably does not compile. If not, they stay null and injection fails at runtime. Either way, whatever creates the component has no way to hand over its parents.

I am adding a private constructor that takes all five values and stores them exactly as given, with no other logic. I prefer that to setters because the fields are likely meant to be fixed at creation. Private is enough if the only creator is another class nested in the same outer class, but I still need to confirm that the creator exists and calls it with arguments in this order. The parameters carry a "1" suffix so they do not shadow the fields. The handle's declared type, app.account.factories.AccountActivitiesFactory, is unusual for a fragment handle; I still need to check it matches the field's type. A test should inject MainPasswordInfoFragment through a built component and check that its ClientPreferences comes from the app component.